The progress screen's view fields have names that don't match what the views are. The field holding the header's left button is called `btn_head_right`. The field holding the delete/clear button is called `linearlayout_qingKong`, which reads like a layout, but the view is an ImageView bound to `btn_delete`. Anyone reading the mode handling or the click wiring gets misled about which control is which. The fields should be named after the views they hold, in the camelCase style used elsewhere, with no change in behaviour. This is part of a wider naming cleanup across the app.

In `initViews`, `btn_head_right` is looked up from `R.id.btn_header_left`, so the name says "right" while the view is the left header button. `linearlayout_qingKong` is cast to ImageView from `R.id.btn_delete`, so the name suggests a LinearLayout holding a "clear" label when it is just the delete icon. Both are registered with `this` in `setListeners`. The delete button is also shown or hidden by mode: it is `GONE` for `Constant.EXAM_WRONG_COLLECTION` and `Constant.EXAM_MOCK_TEST`, and `VISIBLE` otherwise, where the right/wrong counts are rebuilt from the saved exercise records. With names this far off, that visibility logic is easy to misread.

I'll rename the two fields to `btnHeaderLeft` and `btnDelete` so they follow their layout ids. I'll leave the layout ids themselves alone, since the XML and maybe other code depend on them. That matches what the same cleanup does in other classes, for example keeping the `iv_select_set` and `tv_video_dewnloaded_count` ids while fixing the Java names. I'll leave `question_daDui`, `question_daCuo` and `gridview` as they are for now. They are at least accurate about what they hold, and keeping this change narrow makes it easy to review.

Every use has to move with the rename: the declarations, the `findViewById` assignments, the two `setOnClickListener` calls and the two `setVisibility` calls. I still need to check the `onClick` handler further down the file, which probably switches on view ids but may compare against the fields directly. I should also search the rest of the class for any remaining uses of the old names, because a missed one won't compile.

This is a rename only, so no new test is needed beyond a clean build. If there is a UI test, it should confirm that the delete button is hidden in modes 7 and 1 and visible in every other mode, and that tapping the left header button still reaches the click handler.